At the palisman table, crafting the flapjack palisman consumes one item from each of the three input slots. It then overwrites whatever already sits in output slot 3, so an uncollected palisman or any other item there is silently lost. The recipe should only fire when slot 3 is empty. Otherwise nothing is taken and nothing is produced, so the player never loses items.

Right now CardinalCraftProcedure checks only the three inputs: PAPASTROM_LOG-style material in slot 0, PALISMANLIFEVIAL in slot 1 and the vanilla item in slot 2. When they match, it shrinks each input by one with m_6201_(1) and broadcasts. It then builds a fresh FLAPJACK_PALISMAN stack of count 1 and puts it into slot 3 with m_5852_. That set call replaces the slot's contents outright, and the comment says so. If the player crafts twice without collecting, or leaves any item in slot 3, that stack is destroyed and the inputs are still spent.

I could stack onto a matching output or grow its count. The simpler rule, and the one the sibling procedures (Llama, Owl, Luz, Egg) are taking, is to require slot 3 to be empty via m_41619_() as one more clause in the same condition chain. The player then has to clear the output before crafting again, and the existing set-stack code becomes correct as is, because it only ever writes into an empty slot. For a non-player entity the lookup falls back to the empty stack, which passes the emptiness test, but the later slot operations are still guarded by the ServerPlayer checks. The output comment needs updating too. A test should fill slot 3, trigger the craft, and assert that slot 3 is unchanged and no inputs were consumed. It should then empty slot 3, craft again, and expect the palisman.